The activity injection listener is written against unclear internal types, an interface `b_2` whose callback `a` takes a `j_2`, instead of the AndroidX context-availability callback. That makes it hard to read and to keep in step with the framework. It should plug into the standard AndroidX callback, and each activity should still be injected only once.

Today `RootActivityListener` implements `b_2` and overrides `a(j_2 componentActivity)`. It holds an `InjectableActivity`, and on the callback it checks `injected` before running injection. The comment says the flag is set before inject runs, so repeated callbacks inject only once per activity. The unclear types stand in the way. The listener is meant to fire when the activity's context becomes available, so I will switch it to `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable(Context context)`. The body stays as it is: it ignores the parameter and works on the stored `activity` field, so nothing depends on the old argument type.

The code that registers this listener, probably in `InjectableActivity` or the code it is built on, still needs a look. It has to register through `addOnContextAvailableListener`. `InjectableActivity` is moving to Hilt's real `ActivityComponentManager`, and these should line up. A test should pin down that injection runs when the context becomes available, and that a second callback does not inject again.